Tree merge and overwrite operations currently sit under the general command hierarchy and use a generic "rebase" name for narrowing to a child path. Sync operations should have their own dedicated base type in the sync operation package, with an explicit name for deriving the operation that applies to a child path. That keeps sync logic separate from unrelated command handling.

Right now TreeOperation extends base.Command and overrides rebase(TreePath child), returning a Command. Its body switches on kind, where 0 means a merge carrying a ChildMap and 1 means an overwrite carrying a Snapshot, and it builds the TreeOperation for the child or returns null. Tying this to Command means sync code depends on the generic command layer, and "rebase" hides the fact that the method narrows an operation to a subtree. I want an Operation base in app.sync.operation that declares operationForChild(TreePath). TreeOperation then extends it, overrides that method returning Operation, and drops the base.Command import. I leave the per-kind logic and the null result as they are.

Callers of rebase on tree operations, and any sibling classes that also extend Command for sync, probably need to move over too, so I still need to check for those. A test should confirm that operationForChild gives the same results the old rebase did for a merge, for an overwrite, and for the case where it returns null.